The user rating use case no longer lines up with the reworked tournament and market repositories. Fetching a user's current rating position breaks, and so does passing rated owners to the active-product lookup. It should keep working against the updated repository contracts so that the ratings list still loads, with the same ordering for global and non-global tournaments.

Right now `execute` gets the rating positions through `tournamentRepository.getRatings(domain, orderBy)`. Later it calls the four-argument `getRatings(domain, ownerIds.size, ownerIds, orderBy)` for the participants. Having two overloads under one name blurs two different queries. The repository now exposes the current-position query under its own name, `getCurrentRatingPosition`, so I switch the first call to it and leave the participant call as it is. `orderBy` is still chosen once from `isGlobal` and passed to both calls, so ratings and participants still line up. `marketRepository.activeProductUsers` now probably expects an `ArrayList` and not a read-only list.

I copy `ownerIds` into an `ArrayList` at that call site. I don't turn `ownerIds` itself into a mutable list, because it also feeds `getRatings` and its `size` sets the count there. The empty check still throws `IllegalArgumentException("Can't find user")` before any of the later calls.

A test should pin down several things. Positions must come from the current-position query with the ordering chosen from `isGlobal`. `activeProductUsers` must receive the same ids in the same order. The participant query must get the same `orderBy` and the full owner count. An empty result must still throw.